On the live TV list, paging breaks in two ways. If a later page fails to load, its number is still counted, so the next scroll to the bottom asks for the page after it and that page's channels are never shown. If the user pulls to refresh while a page is still loading, that older response can arrive after the list is cleared and be appended to the refreshed results. Also, scrolling during the first load can start a second request. Paging should stay gap-free and refresh should give a clean list. The same flaw exists in the TV item screen.

Right now the scroll listener in LiveTvFragment sees the bottom through canScrollVertically(1), checks that loading is false, increments page, sets loading and asks for the next page. The error listener shows the message panel only when page == 1 and otherwise leaves page as it is, so one failure skips a page for good. onRefresh resets page to 1 and clears channels, but it does nothing to requests already queued, so a late page still lands in the freshly cleared list. loading is set only by the scroll listener, so a first or refreshed load does not block a scroll-triggered request.

My plan is to set loading inside the load method itself, so every request counts, whatever started it. In the error listener I decrement page when it is not 1, so the next scroll asks for the same number again; a first-page failure keeps page at 1 and still shows the panel. For refresh, I tag each JsonArrayRequest with the fragment and cancel by that tag before resetting. That needs a cancelAll(Object tag) on RequestQueueHolder that passes through to the Volley queue. I prefer this to checking a generation counter in each listener, because cancelled requests never deliver at all. A cancelled request leaves loading true, but the reload that refresh probably starts sets it again and its own listener clears it. ItemTVActivity gets the same three changes, along with its loading comment.

Tests should check that a failed page 2 followed by a scroll asks for page 2 again, that a refresh during a pending later page does not append old channels, and that a scroll during the first load starts no request.